BasePresenter calls EventBus, CompositeDisposable and Schedulers through short, unclear method names, as in o, q, c and b. This makes the presenter's lifecycle hard to read and review, and it is unclear whether it compiles against the real library APIs. Presenter registration, unregistration and request scheduling should use the libraries' normal public method names.

Right now attachView registers the presenter on the default EventBus through a call named o, but only when flag 1 is set. detachView disposes and nulls the disposables, unregisters through q under the same flag, and then runs onDetach. subscribe creates the CompositeDisposable lazily and subscribes on Schedulers.b() with results observed on the Android main thread. It adds the subscribed observer with c. The intent is clear from the comments: register and unregister, io threading, and keeping the observer for disposal. So I map o to register, q to unregister, b to io and c to add. I keep the flag checks and the order in detachView as they are. The generic type T on subscribe is never used, so I drop it.

The other files are making the same renames for post, ARouter and Firebase, so these names should line up with them. A test should check that a flagged presenter is registered after attach and unregistered after detach. It should also check that a request is disposed by detachView.